Names in the calendar screen and its helpers are hard to read. Click callbacks are a(View), screen navigation is a(Class), and in PictureActivity the lifecycle hooks are B(), s() and v(). Date helpers are called checkDate, compareDate, getDayDiff and daysSince, and the names do not say which way a comparison goes or how two of them differ. CommDao.getDao really hands back a query builder. Please give these clear, accurate names across the app, keeping what the calendar marks, which plans show for a day and how sign records are saved. That way the next change to plan-date logic does not start with guessing.

CelanderFragment loads plans with CommDao.getDao(SchemPlanModel.class) and then chains orderBy, where and query straight onto the result. So what comes back is a query builder, not a DAO. The same pattern appears in DailysFragment, DiaryFragment and PictureActivity. The fragment's listeners override a(View) on NoDoubleViewClickListener, and onRightClick opens PictureActivity through an inherited a(Class). Nothing at the call site says what either one does. I want every caller in the project to use names that describe behaviour, so the CommDao call becomes queryBuilder, the click callback becomes onNoDoubleClick, and navigation becomes startActivity. This is one rename across the whole project, not a local alias.

The date helpers are the riskier part. For daily plans, the fragment calls ModTimeUtil.getDayDiff(sch.startTime), compares the result with 5, and picks the start of the seven-day window from that. SchHisActivity calls daysSince(scheme.startTime) to show a "天" count. Both calls ask how many days have passed since a date. I'll give them the single name getDaysSince, but before I drop one of them I need to check that the two really compute the same thing. If getDayDiff counts differently, the `df < 5` branch would move by a day.

createScheme currently calls checkDate for both the end time and the start time. That one name hides two different questions. For the end, the day must not fall after endTime. For the start, the day must fall after the day before startTime, which in effect means on or after it. I'll express these as isNotAfterDate and isAfterDayBefore and update the doc comment to match. The blank MyCalendar that gets returned, and still added to the map, when either check fails stays as it is. I still need to confirm against checkDate's body that the two new helpers give the same boundaries, especially on the start day and the end day. Those two days are exactly where an off-by-one would add or drop a mark.

In the day-selection path, compareDate(p.endTime, selected) > 0 decides whether a type 2 plan appears for that day. Its name does not say which argument is subtracted from which, so I'll call it getDaysBetween and keep the `> 0` test unchanged. getTodayDate becomes getCurrentDate. That call guards SaveSchData.saveSignRecord, so a sign record is written only when the shown day is today.

Other callers have to move with these renames: PictureActivity's B/s/v become isStatusBarFit/initData/initView. Its recyclerView.b header call becomes addHeaderView, the SignDialog builder's i() becomes show(), and the LoadMoreOnScrollListener callback becomes onLoadMore. SchHisActivity and DiaryFragment get the new listener name too. The Javadoc on PictureActivity's data hook still says "v() assigns", so it should refer to initView. The calendar view's own b(...) and c(true) calls are a separate library surface, and I won't rename them here. The project won't compile until every override of a(View) is renamed, and the compiler will point at any I miss.

Because these are renames, a test should pin down behaviour that users depend on. After addDefaultPlans, the guest user should have two plans. Saving an edited plan should return code 200 and update that row rather than add a third. Two saveSignRecord calls for getCurrentDate() on the same day should leave a single SignModel whose signTotalTask and taskStr come from the later call. Reading rows back through a plain fetch-everything helper keeps the test independent of the query-builder rename.